The product module's binding implementations look up variable ids through an import from a package called `unnamed`. That package is not the shared binding-id class the rest of the project uses. The ids are wanted to come from the core library's `com.lib.core.BR`, so that every layout uses one consistent set of ids.

Right now `ItemProductCustomRadioBindingImpl` compares `variableId` against `BindingVariables.VALUE` in `setVariable` and passes `BindingVariables.VALUE` to `notifyPropertyChanged` when the option is set. `BindingVariables` comes from a package named `unnamed`, and it is unclear why it is there. Callers that set variables with the project's usual ids probably expect those ids to come from `com.lib.core.BR`. If the two classes ever give the same name different numbers, `setVariable` would fall through and return false.

The fix is a plain swap: import `com.lib.core.BR` and refer to `BR.VALUE` in place of the old class, with the bodies left alone. The cast to `CustomOptionBean` stays as it is. The same swap is needed in the other binding impls: custom area, grade, linear, attribute list, popular search and category. I still need to check that `BR` declares every name those files use, including the lowercase `itemData` and `selected`.

A test should bind a `CustomOptionBean` through `setVariable(BR.VALUE, …)`. It should check that the call returns true and that the title is bound. It should also check that an id this layout does not declare returns false.